The refresh logic in the all-apps grid adapter's setApps is hard to follow. Its full-row count, computed and called a page count, never changes the outcome. The in-place rebinding loop also re-checks conditions that already hold when it runs. Readers are misled into thinking rows or pages matter when only the app count, whether a list view exists, and scroll position decide. I want the decision to say plainly when the list is notified and when icons are rebound in place. Behaviour must stay exactly the same, including the divider and edge-mark rules.

Today setApps works out oldPageCount and pageCount by dividing the old and new item counts by gridSettings.allAppsColumns. It ORs their inequality with three more tests: the item counts differ, listView is null, or the first visible position is not 0. The result is called pageCountChanged. With a pending icon refresh, that flag picks between notifyDataSetChanged and a loop that rebinds each visible PagedViewIcon in place. Inside the loop, every iteration checks again that listView is non-null and its first visible position is 0 before binding.

The page-count term adds nothing. If the two sizes are equal, the two integer quotients are equal too. So the page counts can only differ when appItems.size() != apps.size() is already true. The existing comment admits this with its 13-to-15 example: the row count stays at 3 but the list is notified anyway. The name pageCountChanged therefore describes a test that never decides the result. The quotients are full rows, not pages in any real sense either. I will drop the division and call the flag listChanged. Its value is unchanged: size differs, or no list view, or scrolled.

The per-iteration guard is also redundant. The loop only runs when listChanged is false. That already means listView is non-null and getFirstVisiblePosition() returned 0 just before. I will move the comment about child index matching adapter position up to where the flag is computed, since that is the condition that makes the rebinding valid. The loop body then loses one level of nesting. One subtlety: the old guard was re-read on every pass. This only matters if binding an icon could scroll the list partway through the loop. Binding text and icons probably does not do that. If it did, the old code would quietly skip the rest rather than misbind, so it is worth a quick look at bindShortcutIcon and applyFromApplicationInfo.

I am not folding the divider condition into the shorter form its comment suggests, size greater than columns and i less than columns. Nor am I unifying the markFirstColumnOnly branches whose difference the other comment points out. Both change how code reads or looks, and this is a no-behaviour cleanup. The existing bindings must come out identical, so those expressions only move left one indent. The early break when a child is missing or is not a PagedViewIcon stays as it is.

On edge cases, removing the division means setApps no longer divides by allAppsColumns before clearing appItems. However, the rebinding loop still uses modulo by the column count. A zero column count remains invalid on that path, and I am not claiming otherwise. A null apps argument still skips everything. The non-pending path after this block is unaffected. Nothing outside this method needs to change. listView, customizePage.pendingIconRefresh and markFirstColumnOnly are read the same way as before.

A test should pin down each way the flag can go, with pendingIconRefresh set. Same app count on an unscrolled list should rebind icons without notifying. A different count, including 13 to 15 apps with 4 columns, should notify. A null listView should notify, and a first visible position above 0 should notify. For the in-place case it should also check the divider and edge marks per index: first-row icons in a multi-row grid, column 0, and the last column under both settings of markFirstColumnOnly.